DaiKFragment has confusing names. The array `titles` actually holds the banner link (href) values. The close click handler `CloseDetailsHome` breaks the usual Java lowercase method naming. Rename both so they read correctly. Keep the generated binder, the click listener and the banner callback working with the new names.

In DaiKFragment, the banner callback fills `titles[i]` from each item's "href" field and `names[i]` from "name". So `titles` misdescribes what it holds, and `links` says it plainly. The close handler `CloseDetailsHome` is bound to `daik_fenlei_close`. It reads `sourceFlag`: "shenqingqitainfogo" goes back to the order page, and anything else broadcasts to home. It should be `closeDetailsHome`. The behaviour stays the same, and the comment in onCreate that mentions the handler needs the new name too.

Renaming only the fragment is not enough. The ViewBinder refers to the method by name in its "method '...'" string. CloseDetailsClickListener calls it directly, and its doc comment names it. DaiKBannerCallback assigns `fragment.titles`, and I can fix that loop's indentation at the same time. I should probably also search for any other readers of `titles` before renaming it. A compile check is the main test, along with confirming the close button still routes by `sourceFlag`.